The conversation-thread actions (cancel recording, toggle, open conversation, delete, open previous file) each implement their own thread-specific listener interface. The voice recorder panel uses yet another callback type. These actions should share the common conversation action-listener type, so one listener can plug into either place without an adapter.

Today `CancelActionListener` implements `ThreadActionListener` from the lists widgets callbacks package. Its `onAction` calls `cancelVoiceRecording` through `owner.threadView`. Its sibling actions follow the same pattern. Meanwhile `VoiceRecorderPanel` keeps its done and cancel listeners as `ActionCallback`. The same single-method idea exists under three names. So a thread action such as cancel cannot be handed straight to `addCancelListener`, and there is probably glue code elsewhere to bridge them. I will have every thread action implement `conversation.callbacks.ActionListener`, which already sits beside `RecordFinishListener`. I will also switch the recorder panel's lists and add-methods to that type. This is cleaner than keeping the old interfaces and wrapping them.

The presenter's view field is now reached as `view2`, so each action reads `owner.view2` instead of `owner.threadView`. The behaviour itself does not change: cancel still just cancels the recording. I still need to find any remaining references to the old interfaces and to `threadView` in other callers. A test should pin down that firing the recorder's cancel listeners with this action calls `cancelVoiceRecording` on the presenter's view exactly once.